Several settings screens, this quick-info settings screen among them, still bind their layouts through the per-layout binding classes generated under the app's own databinding package. The project is moving these screens onto shared binding classes in the app.ui.binding package. This fragment should bind through that shared binding, with the same click handling and recycler setup as before, so the screens stay consistent and the old generated bindings can be retired.

Right now QuataTroSettingsFragment gets its binding from FragmentQuataTroSettingsBinding::bind through the viewBinding delegate. In onViewCreated it sets the fragment as the click listener on kbTakeMeThereButton, calls setupToolbar, and sets a vertical LinearLayoutManager on kbQuataTroRecyclerView. The task is to switch it to QuataTroBinding from app.ui.binding, which belongs to the same migration as CardsListBinding, MobileNumberBinding and the others. The field names on that class are different: the button is takeMeThereButton and the list is quataTroRecyclerView, with no "kb" prefix. So I have to change the import, the delegate and those two references. The listener wiring and the layout-manager setup stay exactly the same.

The new class is used through its bind method, so it probably wraps the view that this fragment already inflates. I still need to check that the layout it binds to holds both of those views, and that onCreateView inflates a layout QuataTroBinding::bind accepts. If not, bind will fail at runtime and not at compile time. I should also look for any other binding.kb… references further down the file. A simple UI test should open the screen, confirm that the recycler lays out vertically, and check that tapping the take-me-there button still reaches onClick.